JPanelRC and JPanelService each carry their own private copy of the same two helpers. One selects a combo-box entry by id, and when the id is not in the list it shows nothing, so a value from a newer board survives. The other reads the chosen id back and falls back to the old value when nothing is selected. The two copies are identical, comment included. A fix made in one panel can easily miss the other, and any new panel would need a third copy. I want one shared place for this behaviour, so every Sprav-based combo box in the tool handles unknown ids the same way.

Today JPanelRC fills jComboBoxRcVirtMode, comboBoxRcMap and comboBoxRcCmd through its private selectSprav. It reads them back through its private spravValue. JPanelService has the same pair for comboBoxMenuCmd and comboBoxServoOut. Both selectSprav copies cast the combo's model to SpravComboBoxModel. If findElement(id) finds the id, they call setCurrent(id). If not, they install a fresh SpravComboBoxModel of the same list, because the model cannot clear its selection. Both spravValue copies return the current Sprav's id, or oldValue when getCurrent is null. They cannot use getCurrentId, since 0 is a real choice in every list. The only problem is the duplication.

The helpers only work with SpravComboBoxModel: they cast to it, call findElement, setCurrent and getCurrent on it, and build new instances of it. So I'm moving them into SpravComboBoxModel as static methods and adding the JComboBox import there. The two doc comments move with them. I could have put them in a new utility class, or made them instance methods on the model. But selectSprav has to swap the combo's model, so it needs the JComboBox anyway, and a static method on the model class keeps everything in the package that already owns the type. I'm giving them package-private access, not public. The panels probably live in the same package as the model, but I still need to check that before relying on it.

Both panels then call SpravComboBoxModel.selectSprav and SpravComboBoxModel.spravValue, and their private copies go away. JPanelService also has a private spinnerValue, the same as the one in JPanelBasic. I'm removing that copy as well and making JPanelBasic's spinnerValue package-private, so JPanelService can call it for jSpinnerBatAlarm and jSpinnerBatMotors. After this, the imports of JComboBox, List and Sprav in both panels may be unused. I'll check each one and drop only the ones nothing else uses.

Behaviour must not change, so the tests should pin down the edge cases. If an id is in the list, it gets selected and spravValue returns it. If an id is missing, the combo ends up with a new model and no selection, and spravValue then returns the old value unchanged, even when that value is 0. The loop bounds stay as they are, so arrays of different lengths are still handled the same way. For the spinners, a valid number typed but not yet committed should reach the params. Text that is not a number in range should leave the last valid value in place.